Events sent through the dispatcher log service never reach the configured writer. Every report is rejected with "Number of events in queues exceeds its maximum value", even when the queue is empty. So a setup that names the dispatcher as its log service loses all log events. Events reported through the dispatcher should be queued and handed to the writer named by log.dispatcher.class. The per-queue limit should come from configuration (max.events.per.queue) rather than rejecting everything.

DispatcherLogService.init creates a fresh LogList, loads the writer class named by log.dispatcher.class, and starts its daemon consumer thread. It never tells the list how many events it may hold. LogList throws a UamsOperationException once a priority list's size is >= m_maxEventsNum, and its own comment says that value is 0 until setMaxEventsNum is called. So the very first insert fails and nothing reaches the writer.

I will have init call setMaxEventsNum with UamsSystem.getPropertyInt(PN_MAX_EVENTS, DEFAULT_MAX_EVENTS), inside the existing try so a bad value becomes an Error like other setup failures. I could instead give LogList a non-zero built-in default. But the limit is a deployment setting, the dispatcher already reads its configuration in init, and LogList stays a plain container. The LogList comment also needs updating so it no longer describes the always-rejecting state as expected.

The test in LoggingJobsTest should use the real path. In start I append log.dispatcher.class=MessengerLogService to uams.properties so the writer is known. In the messenger test I create DispatcherLogService by class name, the way log.service.class would, and report a new-user event for "gina" next to the existing direct report for "erin". The consumer thread is asynchronous, so I poll the captured output for "gina", up to 50 times with 100 ms sleeps, before restoring System.out. Otherwise the write could land after the swap and the test would flake. I build the bundle and dispatcher before redirecting output so that setup noise stays out of the capture. The assertion then pins the exact two lines in order. The test probably assumes "\n" as the line separator, which may need a look on other platforms.